The address list fragment no longer fits the rest of the project. Other fragments now name their Android base class in the Hilt entry-point annotation. The address list view model now exposes its state through different accessors: reading and writing the selection and the address JSON, and the "any address selected" stream. The use-address button's visibility check has changed too. The fragment needs to build and work as before: the button stays disabled until something is selected, and picking an address still reaches the host activity.

Today the fragment carries a bare @AndroidEntryPoint and extends Hilt_AddressListFragment. It talks to its view model through Kotlin-style accessors. It reads viewModel.selectedAddress, assigns viewModel.addressListJson and calls isAnyAddressSelected() as a function that returns LiveData. It also checks binding.btnUseAddress.isVisible as a property. The other fragments being touched alongside, such as BrandPreferenceFragment and the new BottomBarFragment, pass Fragment::class explicitly to @AndroidEntryPoint. That is the form Hilt needs when the generated base is not filled in by the Gradle bytecode transform. So I make AddressListFragment match, with Fragment::class and the import it needs.

The view model's surface has probably shifted at the same time. I match the new shapes. The selection becomes a getter call, the JSON becomes a setter call, and isAnyAddressSelected becomes a property holding the LiveData. I also call isVisible() on the button. I don't fully understand why that check is a method call now, so the button's type is worth a look. I keep the order in onViewCreated: the JSON from ARG_ADDRESS_LIST_JSON, which may be null, must be set before getAddresses() runs. The early return when nothing is selected stays, and so does the safe cast to Callbacks, so a host that doesn't implement it still drops the action silently.

Behaviour should not change. A test should check four things. The use-address button is disabled until the selection LiveData emits true. Clicking with no selection does nothing. Clicking with a selection calls onUseAddress on a Callbacks host. While an item is loading with the button visible, the button is disabled, and the selection observer enables it again. Any other screens that set the address JSON or read the selection probably need the same accessor update.